The audio transcription detail screen shows the recording's title, duration, player controls and transcript, but it never says when the recording was made. Users who open an older transcription have nothing on the detail page to place it in time, and they have to go back to the list to work it out. I'd like the detail screen to show the recording's creation time near the other recording metadata, so someone can tell at a glance which session they are reviewing without leaving the page.

The detail screen's view binding, ActivityAudioTransDetailBinding, holds references to the title, duration, position, disclaimer, player and transcript views, and that is the set its bind method looks up. No view for a creation timestamp exists, so the activity has no place to put one. The actual cause is in the layout. Nothing in activity_audio_trans_detail is meant to show the time. The binding only mirrors what the layout declares, so the new TextView goes into the layout with the id detail_create_time_tv, probably next to detailTitleTv or detailDurationTv. The binding then gets a matching detailCreateTimeTv field.

Inside the binding, the new view follows the same pattern as the others. It gets a @NonNull field, a constructor parameter placed in id order after detailBackIv, and a lookup with ViewBindings.findChildViewById that breaks out to the missingId path when it returns null. It is then passed through to the constructor call. Because the lookup is mandatory, every layout variant (landscape, tablet qualifiers, if the project has any) has to declare the view. Otherwise bind will throw for the missing id. I still need to check for such variants. I prefer a dedicated TextView over adding the date to detailTitleTv or detailDurationTv, because those are probably updated on their own during playback or renaming, and mixing the two would make formatting awkward.

Other things have to change as well. The activity needs to read the recording's creation timestamp from whatever model it already loads, format it with a locale-aware date/time formatter, and set it on the new view. I also need to decide what the view shows when the timestamp is missing or zero, probably hiding it rather than printing the epoch. A test should confirm that the screen shows the formatted creation time for a known timestamp, and that it handles an absent timestamp without crashing or showing a bogus date.